The test stub for the premium server answers instantly. A real server answers over a network, after the app has started and is observing its events. Tests need a way to delay each answer so they exercise that realistic ordering. One bookmarks test needs this to check the ad-removal offer's price and purchase.

Today the PremiumServer rule starts premium_server.py on a free port and reads the printed URL. It counts GET lines on stderr and points the app at the server through the premiumIds.server system property. Answers come back as fast as the script can serve them. In the bookmarks test, an instant answer can arrive before MainActivity is observing its events. That makes the flow being tested, the price shown on the ad-removal offer after the interstitial closes, depend on timing rather than on app behaviour.

I'll give the rule a constructor parameter, latency in seconds, defaulting to 0.0 so existing users keep their behaviour. I'll pass it to the child process through an environment variable, PREMIUM_SERVER_LATENCY, rather than another argv slot. That leaves the port argument untouched. The script still needs a look to make sure it reads that variable and sleeps before each answer. BookmarksTest then uses the rule with 0.5 and waits until skuDetails is set. It should pin down the "Remove ads for $1.99" text and that a purchase sets REMOVE_ADS_PURCHASE.